The image-picker callback in the custom room background purchase screen is imported under the misleading alias `LevelInfo`. It reads like a level model rather than the picture library's result listener. The code should refer to the listener by its real name so readers aren't misled.

Right now `com.luck.picture.lib.interfaces.OnResultCallbackListener` is imported as `LevelInfo`, and the nested `ImagePickCallback` implements `LevelInfo<LocalMedia>`. The name has nothing to do with picking media. Next to `UserInfo3` and the other app model imports it looks like a domain type. Anyone reading `ImagePickCallback` has to scroll up to the imports to learn it is the picker's result interface. The same kind of alias turns up in the other room activities: `ResultCallback`, `PickedMedia`, `Router`, and the Coil aliases. I'm removing those together so the module reads consistently.

I could rename the alias to something more fitting. But nothing clashes with `OnResultCallbackListener` here, so an alias adds a name to learn for no benefit. The plain import is clearer. The change is purely nominal: the type is identical, so the `onCancel` override and whatever result override `ImagePickCallback` has keep the same signatures. No behaviour changes, and no new test is needed beyond the project still compiling. Before finishing, I still need to check this file for any other `LevelInfo` references.